ActionDispatcher is meant to be a function reference that routes a call to a handler by index. It has also become the pattern screen's titled top bar with a back button. That mixes two unrelated jobs in one class. The top bar should live elsewhere, leaving ActionDispatcher as a dispatcher only.

Today ActionDispatcher extends eh.i_2 and implements both dh.c_2 and dh.e_2. A second constructor takes a kind and a dh.a_2 onBack. It wraps them in an app.categories.ActionButtonContent under the name "TopBar" with functionIndex -1. Its g(composer, changed) override casts the receiver to dh.e_2 and delegates the drawing to it. So the same type is both an index-based dispatcher and a composable. Callers that build the bar through it depend on that -1 index never being routed through the dispatch path, where a wrong receiver type fails with a ClassCastException.

I want to drop the (kind, onBack) constructor, the g override and the dh.e_2 interface, and keep the arity-based constructor and functionIndex unchanged. The pattern screen's top bar then needs to be built directly from ActionButtonContent or its own composable. I still need to find every place that calls new ActionDispatcher(kind, onBack) or treats an ActionDispatcher as dh.e_2, since those will no longer compile or cast. A test should confirm the pattern screen still shows the titled bar with a working back button, and that normal dispatch by index behaves as before.